The plugin's helper layer mixes styles: some checks on files, methods and class-name strings are extension properties, others are top-level functions that take the subject as an argument. This makes call sites inconsistent and hides work behind property syntax. I want these helpers exposed in one uniform extension-function style, with namespaces handled as a typed value, and all callers updated. Type inference for route lambdas, Eloquent scopes and macro lambdas must behave exactly as before.

In VariableTypeProvider, isRouterLambda reads `virtualFile?.isRouteFile` as a property. getMethodParameterType reads `method.isEloquentScope`, and the query-builder model guess reads `looksLikeARealClassFqn` on a string, all as properties. The macro model lookup calls the top-level `getStaticStringValue(d)`. These helpers are becoming extension functions, so every call site has to switch to call syntax. I prefer functions over keeping properties because these are probably computed checks, such as route-file detection or scope naming rules, not stored state, and call syntax signals that. It also matches the direction elsewhere: `getRouteInfo(file)` becomes `file.getRouteInfo()`, and `isRouteFile(file.virtualFile)` becomes `file.virtualFile.isRouteFile()`.

The edits in this file are mechanical, but the null handling must stay exact. `isRouteFile() == true` keeps the safe-call chain, so a missing containing file or virtual file still yields false. `d.getStaticStringValue()` stays behind the existing null check on the field default value. Other files need the matching updates: the PhpDoc routing completion provider and the route actions code vision provider. There, URLs and namespaces become Fqn-typed, so they need `.value` or `presentableFqn`. A test should confirm that parameter types are still inferred for router lambdas in route files (but not inside classes), for Eloquent scope methods, and for macro lambdas that read a model default.